The central SDK object no longer compiles against its collaborators. The account manager, language manager, EULA, callback registry, logging utility, module loader and queues have all changed their accessors, parameter names and signatures, and the per-action helpers have been renamed. The permission-result entry point also has to take a non-nullable string array to match the public facade. The object should work exactly as it does today. That means the same queuing before setup, the same fallbacks, and the lifecycle events forwarded during attachBaseContext. This matters because every public ComboSDK call goes through it.

Today the object calls its helpers by names and shapes that no longer exist. Account calls read a property on IdPManager. Language reads go through getter functions on LanguageManager. The EULA check calls Eula.isAgree(). Logging passes pairs of lambdas to LogUtils. Each action's failure fallback and each coroutine body points at a "…Block" or "…FailAction" helper. The collaborators have moved on. IdPManager now offers getPrivetecAccount() and an account getUserId(). LanguageManager exposes languageCode and languagePreference as properties. Eula.isAgree is a property. The helper files now have names like downloadUrlAction, attachBaseContextSetup, openShortLinkNotInitialized and shareUninitializedFailure. So most of this is rewiring, with no change in behaviour, and I want to keep it that way.

The logging calls need some care. The new LogUtils form takes a tag and a message directly, not lambdas, so the message text is probably built even when that level is off. For placement IDs and order tokens that costs little, so I accept it rather than keep a lambda form that may not exist any more. The tag and message values are spelled in two ways: some look like values (SetupFailLogTag, PurchaseLogTag) and some are function calls (setupTag(), showAdTag()). It is unclear why, and I'll match whatever each helper actually declares.

Two call sites need a closer look. The first is the coroutine body in the parameter fetch. Combo probably has its own member with the same name as the top-level getParametersAction helper, so an unqualified call could resolve back to the member and recurse. I'll call it by its fully qualified package path. The second is inside processAction: the single-argument processAction(apiAction) has to resolve to the suspend helper, not the three-argument member. The arity differs, but I still need to check it picks the right target. The module loader's parameters are now named modules and complete. Its completion now passes a value through to loadAllModules, and the queues take task instead of callback.

On attachBaseContext, the setup helper now takes only the base context; the Combo reference is passed in where the setup callback is built. Forwarding to LifeCycleManager.onApplicationAttachBaseContext has to come after runBlocking returns, so configuration setup has finished first. The old block probably did that forwarding inside itself. I need to check that the new helper does not forward as well, or modules would see the event twice.

The callback registry's listeners are becoming internal. purchaseListener and showAdListener can still be assigned directly. The preload one is stored under a different field name, so I'll go through Callback.setPreloadAdListener, which presumably exists for that. The permission-result override loses the out variance to match ILifeCycle and the facade. Elsewhere the nullable scenarioId, shortLink, gameData and productDescription parameters of the action helpers become non-null. Combo already passes non-null values there, so that should line up.

Tests should check several things. getUserId() returns "" when no account is present, and the account methods return null then. getLanguageCode() reflects LanguageManager. An action called before setup lands in both queues and starts a fetch only from NOT_CALLED or INIT_FAILURE. After INIT_SUCCESS, the action runs on the background dispatcher. Skipping on a missing EULA agreement still returns early. Attaching the base context runs setup once and then forwards the lifecycle event exactly once, in that order. A quick double click in setup still drops the second call without storing its listener.